The deprecated static `inflate` factories in `GetAudioFragmentBinding` and sibling bindings such as `SystemPerFragmentBinding` and `PersonInfoFragmentBinding` cast their result by hand. Those casts are redundant noise that the compiler and lint flag. They should go, with behaviour and the returned binding type unchanged.

Both deprecated `inflate` overloads in `GetAudioFragmentBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_getaudio` and cast the result to `GetAudioFragmentBinding`. `inflateInternal` is probably declared with a generic return type bounded by `ViewDataBinding`, so the method's own return type already fixes the type argument and the explicit cast adds nothing. I still need to confirm that declaration. If it returns a plain `ViewDataBinding`, dropping the cast will not compile. I'll make the same edit in `SystemPerFragmentBinding` and `PersonInfoFragmentBinding` so the factories stay consistent, and I'll check the third overload in each class too.

Runtime behaviour should not change. With erasure, the compiler probably still inserts a checked cast at the return. So a layout id whose generated binding is a different class still fails with a `ClassCastException`, and the existing comments about the cast stay accurate. A test should pin down that each factory still returns an instance of its own binding class for its layout. It should cover both with and without a parent view.